The local-account wipe acquires the process-wide content-open lock with its own hard-coded 60-second timeout, separate from whatever the lock's other users wait for. The wipe should use the lock's shared, single timeout setting so all holders stay consistent and tuning happens in one place.

In the method handler's dispatch, "wipeLocalAccount" calls ContentOpenLock.process.holding(WIPE_OWNER, 60_000L) and runs service.wipeLocalAccount() inside the block. The 60_000L is a bare literal. If the lock's other callers use a different wait, or someone changes the lock's policy, the wipe silently drifts from them. I want the wipe to reference a timeout owned by ContentOpenLock itself, TIMEOUT_MS, so the value lives next to the lock. That constant probably has to be added to ContentOpenLock in another file, and any other call sites passing their own literal should probably move to it too; that still needs a look. I'd keep it at 60 seconds unless there's a reason to change behaviour.

While here, the @Suppress("UNCHECKED_CAST") on dispatch looks unneeded. I'll drop it and check that the build shows no new unchecked-cast warning. A test should pin that the wipe path passes ContentOpenLock.TIMEOUT_MS to the lock rather than a separate number.